The special-topic card in the home list does not match its layout any more. The layout now has a container, a title and a join-count text, but the binding class still looks up six older view ids and hands them to the base class. It also never shows any data: setting the content item only marks the binding dirty, and nothing reaches the screen. The binding should find the three current views and show the content's type name in the title, so the card displays its topic label and inflates without id or cast mismatches.

Right now `MainRecycleItemHomeSpecialtopicBindingImpl` fills `sViewsWithIds` with six ids, from `home_item_main_content` to `home_item_main_content_title`, in slots 1 to 6. It asks `mapBindings` for 7 entries and casts slot 0 to a `LinearLayout` that it keeps as `mboundView0`. It passes a `ConstraintLayout` and five `TextView`s to the super constructor. `setContent` stores `mContent` and sets bit 1 of `mDirtyFlags`. `executeBindings` only zeroes the flags, so the content never reaches a view.

The item layout now holds `container`, `tv_title` and `tv_joinNum`. The binding's id table and the argument list to the super constructor have to match the base class fields exactly. Any leftover old id either finds nothing or meets a view of the wrong type. So I am replacing the table with those three ids in slots 1 to 3 and asking for 4 entries. The super call gets a `ConstraintLayout` and two `TextView`s. I need to confirm that `MainRecycleItemHomeSpecialtopicBinding` declares that same constructor shape and exposes `tvTitle`. I also need to confirm that `HomeContentVo` has `getTypeName`.

I don't need a field for the root view. I only clear its tag, treating slot 0 as a plain `View`, so a root of any type works. I tag the root with the data-binding id directly. I bind only the title, through `TextViewBindingAdapter.setText` with `mContent.getTypeName()`. The join count stays unbound here. It could be bound the same way, but I'm not sure which field of the content carries that number. That view is probably filled by the adapter, and I need to check that code. I'm also making `sIncludes` and `sViewsWithIds` public static fields. This follows the sibling bindings I'm reworking at the same time: `SchoolFragmentModelBindingImpl`, `SchoolFragmentNullBindingImpl` and `SchoolFragmentBindingImpl`.

The flag handling matters. `mDirtyFlags` starts at -1. `invalidateAll` sets 2 and `setContent` ORs in 1. `executeBindings` takes a snapshot of the flags and resets them under the lock, then acts if `(dirtyFlags & 3) != 0`. This covers the first bind, a full invalidate and a content change. `hasPendingBindings` now simply reports whether the flags are non-zero. The text is written only when `mContent` is non-null, so a null item leaves whatever text the title already has. I should check whether the adapter ever sets null on a recycled holder. `mContent` is read outside the lock, which fits how `setContent` writes it. `setVariable` still returns false for every id, as it did before. So any caller that sets the content through the generic variable path instead of `setContent` still needs a look.

Outside this class, the item XML must carry the three ids with matching view types. Any adapter or holder code that reads the removed fields, such as `homeItemMainContentImg` or `homeItemMainContentCount`, has to move to `tvTitle`, `tvJoinNum` and `container`. The other layouts reworked in this pass need the same check that their ids and super-constructor casts line up with their base classes.

A test should inflate the item, call `setContent` with a `HomeContentVo` whose type name is known, run `executePendingBindings`, and assert that `tv_title` shows that name. It should also check that `hasPendingBindings` is true right after construction and after `setContent`, and false after execution. Inflating with no content and executing must not throw. `setVariable` should keep returning false. Inflation must not throw a `ClassCastException`, which pins down the id-to-type mapping.